The barrage view starts a background polling thread when it is constructed, and that thread keeps running until `stopped` becomes true. Nothing ever sets that flag, so the thread outlives the view and holds onto it after it leaves the screen. The view should stop its polling when detached and resume cleanly when attached again.

Today the constructor calls `new Thread(this).start()`, and `run()` loops while `!stopped`, checking the queue every 500 ms. The view never sets `stopped` on its own, so once it leaves the window the loop keeps going and keeps a reference to the view and its context. I want detachment to end the loop and attachment to restart it. Simply toggling `stopped` is not enough. A quick detach followed by a re-attach could flip the flag back to false before the old thread wakes from its sleep, and then two loops would share the queue.

So I keep the current thread in a volatile `worker` field and have `run()` continue only while `Thread.currentThread() == worker`. On detach I set `stopped` and clear `worker`. On attach, if `worker` is null, I reset `stopped` and start a fresh thread. The thread the constructor starts remains the worker through the first attach, so no duplicate is created there. A test should pin down three things. Detaching makes the loop exit. A detach then re-attach leaves exactly one live loop. The first attach after construction does not spawn a second thread.